On the phone, two things fail. Pressing the hardware search key (keycode 84) does not open the Search page: the dock keeps showing Home. Long-pressing a row on the phone's Home also cannot move that row up the way the TV's Home can. Both should behave as they do on the TV.

Today the search-key path in MainActivity only calls pvm.selectTab(Screen.SEARCH) when the stack holds one entry and a playlist exists. The phone's dock keeps its own screen, so that selection never reaches it, and the dock stays on Home. I plan to also invoke the dock's Search callback there. It is reached through ObjectFactory with a byte tag, and what that tag means is unclear. The phone should then show the Search page too. In DockPages, the Home rows' RowCallbacks are built by hand and passed null for one slot. The comment says rows are not moved from there, so "Move this row up" does nothing. Rather than fill that slot in locally, I will use ComposeUiHelpers.rowCallbacks(vm, composer), which probably builds the TV's callbacks, so the phone and TV share one set.

The tests pin down both outcomes in PageOpensTest. The first sends "key 84" and checks that node "Search" appears and "On now" is gone. The second holds "Fast Film", presses "Move this row up", and checks that node "Movies" now comes before "On now".